The task center has two display bugs. Once a tab has been selected, it stays bold after another tab is picked, so several tabs can look selected at once. The eight-day date strip, which should start on a Sunday, leaves out today on Mondays. In locales where weeks start on Monday it can also begin in the future. The strip should always include today.

For the tab styling, I pass the text view's current typeface into the two-argument setTypeface along with BOLD or NORMAL. When a tab is deselected, that current typeface is already bold. Asking for NORMAL on it probably does not strip the weight, so the tab stays bold. Deriving a new typeface with Typeface.create from the current one and the wanted style, and setting that, gives a real non-bold face when deselecting. It also keeps the font family.

For the dates, setting DAY_OF_WEEK to SUNDAY moves within the calendar's locale week. The special case for Monday assumes a Sunday-first week, and its own comment admits the eight dates then end on yesterday. In a Sunday-first locale, Sunday is already on or before today, so stepping back on Mondays just drops today. In a Monday-first locale, Sunday lands after today on every other weekday. The correct test does not depend on the weekday: step back a week only when the computed Sunday is after today. I think both calendars come from getInstance moments apart, so a same-day Sunday compares as not after today, but the start of calendar still needs a look. A test should cover every weekday in both Sunday-first and Monday-first locales and check that the first date is a Sunday and that today is in the strip.